QoS reports can be lost or duplicated, or the upload can crash. This happens when the RTC SDK delivers reports on one thread while the periodic upload copies and clears the pending buffer on another. Each report should land in exactly one uploaded batch, with no concurrent-modification failures.

Right now the upload path builds a fresh list, copies pendingMessages into it, clears pendingMessages, then calls qosService.uploadQos with the copy. The reporting path builds a QosMessage stamped with System.currentTimeMillis() plus serverTimeOffset and appends it to pendingMessages. None of this is guarded. The listener callbacks probably arrive on an SDK thread and the upload on a timer or scheduler thread. If so, an add that lands between addAll and clear is wiped without being sent, and an add during addAll can throw or corrupt the list. I'll take the listener's own monitor around the copy-and-clear pair and around the add, so the swap is atomic with respect to incoming reports.

I'm keeping the network call outside the lock so a slow upload never blocks callbacks, and building the message outside too. A concurrent collection wouldn't make copy-then-clear atomic, so the lock is the smaller, clearer fix. Any other access to pendingMessages elsewhere in the class still needs a look. A test should add messages from many threads while uploads run repeatedly, then check that the total uploaded equals the total reported, with no duplicates.